The home page presenter still calls Picasso's request builder, the fragment and the view pager through short, meaningless names (a, b, xb) and imports an unclear class L. That makes it hard to see what background loading and auto-scroll actually do, and it breaks against the library's public API. The presenter should use the real, readable names of these library calls and keep exactly the same behaviour.

The presenter currently guards refreshBackground with fragment.xb(). In configurePicasso it takes an L and calls b and a with img_home_bg, then a with a PicassoListener. In startAutoScroll it registers the PageChangeListener through viewPager.a. From how they are used, these map to Fragment.isAdded, RequestCreator.placeholder, RequestCreator.error, RequestCreator.into with a Target, and ViewPager.addOnPageChangeListener. The a overload on L is ambiguous, so I have to keep the order straight. The int overloads set placeholder and error. The listener overload starts the load into the target. I keep the calls in the same order so the placeholder and error are set before into runs. I rename the calls rather than wrap them, because only the names change and the logic does not.

Other things still need a look. PicassoListener probably has to implement Picasso's Target interface under its real method names. The callers that build the request for configurePicasso have to pass a RequestCreator now. WrapContentViewPager has to extend a ViewPager that exposes addOnPageChangeListener. The i.a.a.e_2 import is still unclear and I leave it alone. A test should check three things. A detached fragment skips the refresh. The placeholder and error both use img_home_bg before the listener receives the load. The pager's page listener is registered before the auto-scroll starter is posted.